The debug logging in GameScreen builds its messages with chained StringBuffer appends and toString calls. These are hard to read and clutter the game loop and level-start code. The logging should be written in plain, readable form and print exactly the same text. The related screen class also carries an unused summary string that should go.

In GameScreen, four System.out.println calls each build a message by creating a StringBuffer, appending a literal and a value, then calling toString. The messages are "level" plus gameplay.getLevel(), "new GameCanvas " plus level, and the "bef:" and "aft:" free-memory readings around the System.gc() call in the loading-screen path. Plain string concatenation with + expresses the same thing in one readable expression. The compiler turns it into equivalent buffer appends, so the printed text and the behaviour stay the same, and it is valid Java on the older platform GameCanvas targets. I am not adding a logging wrapper or removing the prints, because the memory readings around the gc call look deliberately kept for diagnosing loading.

In GameScreen2, the local gameSummary in the state 3/5 branch is built but never used before drawSummary(g) is called, so it can be deleted. drawSummary probably formats its own text. There is nothing to unit-test here beyond checking that the console output keeps the same prefixes and values, including the trailing space in "new GameCanvas ".